The view binding classes don't compile. Each one imports R from its own module package, such as the ems, mall, running or rope package, and reads ids through R.ViewIds. Everything should resolve ids from the single com.fenvatia.scale R class through the standard R.id, so the project builds as one application.

Right now EmsMainLayoutBinding imports com.fenvatia.haoqing.ems.R and looks up ems_tab_content and ems_tab_tarbar through R.ViewIds. The other binding classes follow the same pattern, each with a per-module package, and some of them share one. Android's generated R class exposes view ids as R.id, not R.ViewIds. The resources probably now all live under the com.fenvatia.scale namespace, so these references don't resolve. The fix is mechanical: point the import at com.fenvatia.scale.R and switch every R.ViewIds.x to R.id.x.

I leave the rest of bind() untouched. That covers the lookup order, where the content frame is checked first, and the labeled missingId break. Non-R imports like EmsMainTabLayout keep their packages. I still need to check that every id these bindings use, for example ems_tab_tarbar, exists in the scale resources under that exact name. A compile, plus a bind() test that reports the right missing resource name, would pin this down.